The map screen's code is hard to follow because its local variables and parameters carry one-letter or generic names. The same short name stands for the table of map path templates in one method and for the server's parsed reply in another, and neither name says what it holds. This slows down anyone reading or debugging how the plan URL is built, how the tile response is checked and how the zoom level is filled in. The names should describe what each value holds, and the screen's behaviour must stay exactly the same.

Today the screen builds its request in a few steps. It loads the haf_lageplan properties into a table called h and localizes the URL_BASE_LAGEPLAN config value into str. It seeds both requestUrl and baseUrl from that value. It then looks up the entry for mapItem.getName() into obj and appends that entry to requestUrl after applyLevel substitutes the level. In run, the fetched bytes are b and the parsed reply is again h. The error value is again obj, read first from "Error" and then from "error". X1, Y1 and TileUrl are then read from that h. The zoom helper keeps the config value for "ZOOM" plus ebene in z and splices it over the first [ZOOM], using the offset p + 6. onCommand takes its command as a.

Nothing here is broken. The problem is readability. The worst case is h, which is a static mapping from location name to path template in one method and the live server reply in run. Someone tracing why a tile URL is wrong has to keep checking which h they are looking at. The same applies to obj, which is a path template in one place and an error code in the other. Other classes in this pass, such as StationSearchDialog and its small listener and runnable helpers, are getting the same treatment of generic names replaced by descriptive ones. So this fits a consistent cleanup, not a one-off.

I will rename only, with no restructuring. The names will be mapPaths, localizedBase, pathTemplate, command, response, properties, error and zoomValue. The code invites me to go further. I could merge the duplicated "Error"/"error" lookup, cache the haf_lageplan table the way isAvailable already does, or replace the literal 6 with the length of "[ZOOM]". Each of those changes behaviour or at least widens the review. The comments beside them already explain the current semantics, so I leave them alone. A pure rename can be checked line by line, and it keeps the comments accurate as written.

The real risk in a rename is shadowing. If the class or its TalnolorFragment parent has a field called properties, error, response or command, the new local would hide it without a compiler warning. Any later edit in that method that meant the field would then silently get the local. I still need to check the field list and the superclass before settling on these names. Renaming the onCommand parameter does not affect the override, because Java matches on types. The casts, such as (String)pathTemplate and the String casts on the X1 and Y1 values, stay as they are. So does every condition, including null checks, the !error.equals("0") test and the zero-length zoom check.

No other file needs to change for this. Local and parameter names are not visible to callers. The fields requestUrl, baseUrl, mapItem, ebene, backCommand and fallbackScreen keep their names. The German comments and the "Kein ZOOM" message stay as they are.

Because behaviour must not move, a test should pin the existing contract before and after. A location whose template contains [EBENE] should produce baseUrl plus the level-substituted path. A missing template, missing base or missing haf_lageplan table should make the method return false. A reply with "Error" or "error" set to anything but "0" should leave the map empty, while "0" or no key should proceed to read X1, Y1 and TileUrl. A URL with [ZOOM] and an empty or missing ZOOM config entry should yield null, and one without [ZOOM] should pass through unchanged. The back command should still go to fallbackScreen.